The My Profiles screen has no test proving that its create-profile control opens the profile creation screen. If this wiring breaks, users cannot start a new profile from their profile list. I want a regression test that confirms tapping the control leads to the creation screen.

The MyProfilesJobsTest suite exercises MyProfileActivity through a myProfiles() helper, a waitFor polling helper and the adapter, and already covers deleting profiles. Nothing checks the entry point for creating a profile, so a renamed view id or a broken click handler would go unnoticed. The screen probably launches CreateProfileActivity from the create_profile view. That is an assumption about the activity, and I still need to confirm it.

I'll add a test that opens the screen, performs a click on R.id.create_profile, waits until the Robolectric shadow reports a started activity, and then asserts that the intent's component class name is CreateProfileActivity. Waiting with peekNextStartedActivity covers the case where the handler starts the activity asynchronously. I use peekNextStartedActivity so the wait does not consume the intent, and I use getNextStartedActivity for the assertion. The test only needs to fix the target class, not any extras. It also needs an import for CreateProfileActivity.